The "no line" value for table cell borders is `ScrollList.keyNone`. It sits next to `keyUp` and `keyDown`, so it reads like a key code. Every table screen uses it to mean "draw no bottom line" or "draw no divider", as a partner to `lineBottom` and `lineDivider`. The scorecard screen, the rule, handicap, club stats and profile tables, and the row drawing code all use it this way. Anyone reading a styled cell call has to know this. I want the "no line" value named so it clearly belongs with the other line styles, and every table should look exactly as it does now.

In `ScorecardScreen2`, each `addStyledCell` call passes two line-style arguments. The first sets the bottom line and the second sets the divider. The header rows pick `lineDivider` for the inner columns (`jx < 6`, and `jx < 3` in the second block) and `keyNone` for the rest. The "Str:" and "OP:" cells on items 3 to 5 pass `keyNone` for one or both styles. Item 5 is the exception, since it takes `lineBottom`. `TextStyle` starts `width` and `height` at `keyNone`. `CellRow` draws a black bottom line only when `height == lineBottom` and a divider only when `width == lineDivider`. Each of those checks is first guarded by `!= keyNone`. So `keyNone`, which is 0, really means "no line".

The fault is only in the name. Its neighbours in `ScrollList` are `keyUp` and `keyDown`, so a reader expects it to be a key code, not a border style. I will rename the field to `lineNone` and keep the value at 0. That places it with `lineDivider` and `lineBottom`. I could add `lineNone` as an alias and leave `keyNone` in place. I won't, because two names for one value is the same confusion again. Writing a literal 0 at the call sites is also worse, since it hides what the argument means.

A rename of a public static field breaks every reference at compile time. So I have to update every caller together: this screen, `RuleProcessor`, `HandicapBreakdownScreen`, `ClubStatsScreen`, `ProfileCardScreens`, `TextStyle` with its doc comment, and `CellRow`. Before I rename, I still need to grep for any use of `keyNone` as an actual key code, for example in key handling. If there is one, it needs its own thought rather than a blind replace. The `!= lineNone` guards in `CellRow` are redundant next to the equality tests. I'll keep them as they are so drawing logic is untouched.

The value does not change, so rendering should be the same everywhere. A test should check three things. The defaults of a new `TextStyle` still equal 0. `CellRow` draws no bottom line and no divider for a cell styled `lineNone`. A scorecard header row still gets dividers on the inner columns and none on the last one. A clean compile with no remaining `keyNone` references confirms that no caller was missed.